In the base HTTP proxy filter, the no-op callback parameters have confusing names. The response info is called `_ri2`, easily mistaken for the request info `_ri`. The int passed with body streams is called `_cntLen`, but it is a body position, not a content length. Subclass authors who copy these signatures misread what they receive, so the names should say what each value is.

AbstractHttpProxyFilter gives empty default bodies for onResponse, onRequestBody and onResponseBody, so filters only override what they need. People usually copy these signatures when writing a subclass, so the parameter names act as documentation. Today the HttpRespInfo argument is `_ri2`, which sits next to `_ri` (the HttpReqInfo) and reads like a second request info. The int beside the InputStream is `_cntLen`, which suggests a Content-Length even though the value is a position in the body. I'll rename them to `_respInfo` and `_bodyPos`. I'm changing names rather than adding javadoc because the names are what gets copied into overrides.

In Java, parameter names take no part in overriding or call resolution, and these bodies are empty, so behaviour cannot change and callers are unaffected. The HttpProxyFilter interface declarations probably use matching names; that still needs a look to keep them consistent. Nothing behavioural can be tested, so a successful compile of existing filters is the check.